The "all goods" screen's test only checks that the list ends up holding 25 items, so it would still pass if pulling up to load more fetched the wrong page, for example page 1 again, or kept offering pages past the last one. Users need each load-more to bring the next page in order, newest first, and to stop cleanly after the final page. The test should hold the screen to that.

Right now allGoodsListsEveryGoods in HomeTest builds AllGoodsActivity, waits until the RecyclerView in mPullRefreshView reports 25 items, then checks the first name and tap-through. That count says nothing about how the items arrived. A list that re-appended page 1, or one that never asked for a second page, could still reach the number. Probably the fake shop or the screen needs adjusting too so that pages are really served and requested in sequence. That still needs a look.

I'll drive paging explicitly. First wait for 10 items as page 1. Then use loadMore on the activity's decor view to reach 20, and again to reach 25. After that, autoLoadMore on the mPullRefreshLayout SmartRefreshLayout must return false, so no further page is offered. To catch the repeat case, I cast the adapter to AllGoodsAdapter and check that item 24 is "纯棉圆领T恤", the oldest goods, since the order is newest first. The existing checks stay as they are: "轻便双肩背包" at position 0, and the tap opening id "25".